The contact selector screen does not build. Its small helper classes (the click listener, the contacts-result runnable, the soft-input runnable and the deferred runnable) call fragment handlers as static methods that take the fragment as the first argument. The fragment only has private instance methods, so those calls cannot resolve. Similar breakage affects the blocked club users screen, the universal share sheet and the lottery donation dialog. The handlers should be reachable from their helpers so the project compiles again, and searching, clearing, confirming, loading contacts and opening a new conversation keep working as they do now.

In the fragment, loadContactsSuccess, loadMoreContactsSuccess, notifyConversationCreated, onSearchBarToggleClicked, onClearSearchClicked, showSoftInput and onConfirmClicked are all private instance methods. Inside the class, lambdas such as `() -> loadContactsSuccess(contacts, nextContacts)` reach them without trouble. The separate helpers do not. ContactSelectorClickListener switches on a kind and calls forms like `ContactSelectorFragment.onConfirmClicked(fragment, view)`. ContactsResultRunnable, ContactSelectorRunnable and ContactSelectorDeferredRunnable do the same for the load, soft-input and conversation-created paths. As far as I can tell the fragment has no such static two-argument methods, and the instance methods are private in any case, so these calls fail to compile.

One option is to add static wrappers with exactly those signatures, because the call sites already expect them. That would add a second, odd entry point for each handler. I prefer to drop `private` so the methods become package-private, and to have each helper call the instance directly, for example `fragment.onConfirmClicked(view)` or `((ContactSelectorFragment) target).notifyConversationCreated((Conversation) argument)`. This only works if the helpers are in the same package as the fragment. That is probably the case, but I still need to check it. No method body changes, so the guards stay as they are: the empty-selection return in onConfirmClicked, the null mContacts drop of late pages in loadMoreContactsSuccess, and the trimmed-text check that sets mInstantSearch. The case 1 branch of ContactSelectorDeferredRunnable still goes through ContactSelectorFragment$1.runDelayedSearch, and that branch needs its own look.

The same fix is needed in BlockedClubUsersFragment with FragmentClickListener, in UniversalShareBSDialog and in ClubLotteryCoinDonationDialog. A test should confirm that each kind or index in the helpers reaches the matching handler. Kind 0 in ContactsResultRunnable should append a page, and any other kind should do a full load. A page that arrives after mContacts has been cleared should still be ignored. With no selection, confirm should do nothing.